Two display bugs in the message list. Pausing a playing message leaves the pause icon on both the details and list play buttons, when they should switch back to the play icon. The multiple-reports line also fails to show its numbers in the intended report colour.

In the pause path, once `messagePlayer` is active and gets paused, both `detailsButtonPausePlay` and `playButton` on `currentTag` are set to `R.drawable.pause_button`. That is the icon for the playing state, so after a pause the user still sees "pause". Both buttons should use `R.drawable.play_button`. The buttons are nullable, so the safe calls stay as they are.

For the report text, `MessageFormat.format` gets the int from `getColor(R.color.report_text_numbers)`. MessageFormat formats numbers for the locale, which probably adds grouping separators to a large negative ARGB value. The colour attribute that `HtmlUtils.fromHtml` receives is then probably not parseable. I could change the pattern in `list_report_multiple` to use a plain number format, but that string may have translations. So I will pass a String instead: the colour wrapped in single quotes. MessageFormat inserts string arguments as they are, with no grouping, and the quotes probably delimit the attribute value in the HTML. A test should check that the formatted text contains the plain, ungrouped colour value and that pausing shows the play icon.